The meal-plan map's sub-item search does not line up with the query input it builds. The repository passes its arguments by position, so the searched-around point, the user's own position, the page number and the distance can land in the wrong fields. It also has no way to fetch the detail panel when a user taps a cafeteria or merchant marker, which the map view model now needs. I want the map list request to send each value to its intended field, with paging by map moves, and a way to load one marker's detail.

Right now `fetchMapDetail` takes an Int id, a type, two nullable locations, a nullable direction and a distance. It builds `ConsumptionMapSubItemUIListInput` positionally as id, type, location2, location1, distance, direction. The comment over it even warns that reordering changes which value lands in which field. That is the root of the problem: the call reads like a plain argument list, but the mapping into the input is invisible and easy to break. It also doesn't match the real input shape, which needs a string id (the tenant's unique tag), a page number, a map-centre location, a current-position location, a distance and a type. Its result goes through `UnitMapper(23)`, while the view model side now reduces with `StateMapperFunction` kinds.

I'll rename the parameters after what the caller actually has: swipe, filter, userLatLng, hallLatLng, tenantUniqueTag and locationPrecision. Both locations become non-null. Then I'll construct the input with named arguments so each field is explicit. Under that, hallLatLng goes to currentPositionLocation, userLatLng to mapCenterLocation, swipe to pageNo, locationPrecision to distance and the tag to id. I'll replace the comment with one that explains the semantics instead of a warning about argument order. The mapper becomes `transform = StateMapperFunction(23)` so the list flow matches what `MapUpdateHandler` consumes. I prefer named arguments over carefully reordering positional ones because the old ordering is exactly what caused the confusion.

For the marker tap I'll add a repository function that takes a `MerchantForMap` and builds `ConsumptionMapItemUIDetailInput` from its id and its type name via `IdTypeKind.safeValueOf`. It queries `ConsumptionMapItemUIDetailV1Query` and maps with `StateMapperFunction(22)`. Unlike the list query, this one isn't wrapped in `withTrackingPage`. I should decide whether that's what I want. I also need to check what `safeValueOf` returns for a type name it doesn't recognise.

Callers of `fetchMapDetail` in `MealPlanMapViewModel` must pass the new arguments, including the swipe counter, and stop passing direction. A test should pin down that each argument reaches the expected input field, especially the two locations, which are easy to swap. It should also cover that the detail input carries the merchant's id and mapped type, and that the flows use mapper kinds 23 and 22.